The budget table's grand totals drift out of step with its rows. The project totals and the scheduling figures (total amount, eligible amount, FEADER, OE and their percentages) only refresh when an expense or VAT cell is edited. Copying or deleting a row, or clearing a rubric code, leaves them stale. With no public expense left, the percentages come out as Infinity or NaN instead of 0. Separately, numbering across several tables cannot work, because there is no way to pass in the tables to number. All of these should give consistent figures.

Today the "SOMA de todos os orcamentos" block sits inside the despTotal/iva branch of the cell-change handler in CBTabela_Orcamento. Only that branch writes totalDespTotal, totalDespPublica, totalFreader and totalOe and the Calendarizacao fields. calcTotalPerRubrica already runs after it, and probably also from the row copy and delete paths, which I still need to check. So the simplest fix is to move the whole block into calcTotalPerRubrica rather than repeat it at every call site. I also call calcTotalPerRubrica when a code is emptied and columns 4–6 are blanked, so that row's share drops out. The percentages become 0 when despesaPublica is 0, instead of relying on double division giving Infinity or NaN.

numerarMult builds its own empty Vector and then calls elementAt(0), which can only fail. It should take the vector of tables as a parameter, and its callers need updating. In the file-handling catch in CBData I also show an error dialog rather than only printing the stack trace. The tests should pin down several points. After a copy, totalDespTotal reads 2500.0. After a delete, it drops to 1500.0 and montanteEleg follows. Clearing a code zeroes desptotal07 and reduces totalFreader. Deleting the last row with public expense gives 0.0. For two tables, numbering continues from the first table into the second.